The scan validation service does not compile with the Java language level this project builds for, because five validation paths (inscan, checkpoint scan, rewash, delivery and repair) take the single matched unique item with a list method that the project's Java version lacks. That failure blocks the whole build, so none of these scans can be shipped or tested. I want these paths to compile and behave exactly as they do now: when exactly one unique item matches, validate that item.

In each of the five validation entry points, the code first looks up a list of unique items. A guard then puts the list into the response and returns early, presumably when the match is ambiguous or empty, though I still need to check its exact condition. Otherwise the code takes the first element with `uniqueItemList.getFirst()` and passes it to the matching `validateUniqueItemFor...` method. For delivery, it first sets the DELIVERYFROMSTOCK flag on that item. `getFirst()` on a `List` only exists from Java 21 onward, with sequenced collections. The project probably targets an earlier level: other code uses pattern-matching `instanceof`, which points to Java 16 or later but says nothing about 21. So these calls are probably what breaks compilation here.

I could raise the language level to 21, but that is a project-wide decision with effects well beyond this file. I could also go through an iterator or add a helper, but that adds nothing. `get(0)` works on any `List` and says what is meant. It differs from `getFirst()` only on an empty list, where it throws `IndexOutOfBoundsException` instead of `NoSuchElementException`. I should confirm that the guard before each call really excludes an empty list. If it does, behaviour is unchanged. The declared type of `uniqueItemList` also needs a look: if it were a `LinkedList` or `Deque`, `getFirst()` would already have compiled.

A test should build the module at the project's configured language level. For each of the five scan types it should check that a single matching ID code reaches item validation with that same item. It should also check that the early-return case still hands back the list untouched.